The app's boot receiver (ReceiverBoot) and the daily notification service (ServiceDailyNotification) are not wired into the production Dagger component today, so nothing fills their injected fields. After a reboot the daily horoscope notification cannot be rescheduled. The service also cannot build and post the notification. Both need the notification manager, and the service also needs the daily-horoscope data manager, supplied the same way activities and dialogs get theirs.

Right now DaggerProductionComponent implements ProductionComponent with inject methods for BootCompletedReceiver, DailyWorker and the other screens. Each delegates to a members injector backed by the component's providers. There is no entry for ReceiverBoot or ServiceDailyNotification. Since the framework instantiates receivers and services, they can't get constructor injection. Each must call the component's inject(this) itself, and that call has nowhere to go yet. I'll declare inject(ReceiverBoot) and inject(ServiceDailyNotification) on ProductionComponent and implement them in the generated component. Each implementation creates the matching MembersInjector and passes the component's existing providers: managerNotificationProvider for the receiver, and that plus dataManagerDailyHoroscopeProvider for the service.

I'm reusing the component's existing providers rather than building new ones. That way, wherever a provider is scoped, the receiver and service share the instance the rest of the app uses. The receiver and service still have to call inject themselves, probably early in onReceive and onCreate, before touching their fields. That needs a look. A test should pin down that, after injection, both objects have non-null managers.